The click listener for the recharge screen's pay button compares view IDs and toast messages against raw integer literals such as 2131296284 and 2131362662. Nobody can tell which button or message is meant. These numbers also silently break if resource IDs shift. The listener should refer to its views and strings by their symbolic resource names.

Right now PayButtonClickListener.onClick switches on paramView.getId() using bare integers. 2131296284 finishes the activity. 2131298197 and 2131298198 open the recharge-option dialog when rechargeNames is non-empty. The two toasts pass 2131362662 while a payment is in flight and 2131362820 when amount is 0. UnipayRechargeActivity wires listeners to these views, and I'm moving that to R.id.left_button, R.id.unipay_recharge_activity_on_click_listener and R.id.amount_text. The listener has to match those same names, or the switch drifts out of sync with whatever IDs get registered. The toasts become R.string.paying_wait and R.string.select_recharge_item.

Only the constants change. The switch structure, the paying guard with its early return, and the amount checks all stay as they are. R.id values are final, so they still work as case labels. I should check that R resolves in this file's package and add an import if it doesn't. A test should confirm that tapping back, the selector and the amount text still do what they do now, and that both toasts show the intended text.